AvatarAct adds a new AvatarFragment to its container every time its view is initialised. When the activity is recreated, for example after a configuration change or process restore, the restored fragment gets a duplicate stacked on it. The screen should show exactly one avatar fragment in every case.

Right now onInitView in AvatarAct always begins a transaction that adds a new AvatarFragment to R.id.container and commits it with commitAllowingStateLoss. Nothing checks what is already there. On recreation the FragmentManager probably restores the earlier AvatarFragment into the container on its own, so onInitView then puts a second one on top. That means overlapping views and doubled work. The existing comment already admits there is no null saved-state check.

I could gate the add on savedInstanceState being null, but onInitView takes no bundle, and how BaseActivity calls it still needs a look. Asking supportFragmentManager.findFragmentById(R.id.container) whether the container is empty works with what I have here. It also covers any repeat call, not only recreation. I'll keep the transaction itself as it is and just wrap it. A test should recreate the activity and check that the container holds exactly one AvatarFragment.